Our UI code passes Compose state through a project-local read-only state type (app.ui.register.ReadableState) instead of Compose's own State. Every caller has to cast values to the local type, and this keeps the screens out of step with standard Compose APIs. We want these call sites and holders to use the standard Compose State type directly.

StateUpdateLambda holds its sessionState field as app.ui.register.ReadableState, and its constructor takes that type. ScreenContentLambda2 builds it by casting sixthValue to ReadableState. The same local type shows up in LifecycleStateObserver, ShowVoucherNameAction, the rewards and member QR coroutines, and the Kotlin routes, where values are cast to ReadableState<Any?>. I'm moving all of them to androidx.compose.runtime.State. I don't want an adapter or a bridge type that the code could also suggest, because that would leave two state types in play.

In this class only the field type and the constructor parameter change. Since they are public, every construction site has to be updated in the same sweep, ScreenContentLambda2 included. I still need to check two things. First, whether anything else constructs StateUpdateLambda or reads sessionState. Second, whether anything in its invoke body depends on members of ReadableState that Compose's State lacks, since value access is probably all it needs. A test should check that the update lambda still reads the current session value from a real Compose State.